The income/expense summary in the dashboard still picks its colours and spacing from its own screen-specific holders. It uses labelText, positive, negative and divider on ColorPalette, and sectionSpacing and rowSpacing on DashboardSpacing. Other dashboard screens are being moved onto one shared set of semantic colour roles and one shared dimensions holder. This summary should follow the same shared theme: secondary text for labels, success for income, error for expenses, the shared divider colour, and the shared section and row spacing. A palette or spacing change should then reach it along with everything else.

SummaryRowLambda draws three lazy-list items. The first is "Total income" and the second is "Total expenses". Both are padded with DashboardSpacing.sectionSpacing and DashboardSpacing.rowSpacing. The third is "Net income", which sits under a one-unit-high divider painted with ColorPalette.divider and is padded with sectionSpacing on both axes. Labels use ColorPalette.labelText. The income amount is always ColorPalette.positive and the expense amount is always ColorPalette.negative, whatever the sign of totalExpenseCents. The net amount picks positive when netIncomeCents >= 0 and negative otherwise, so zero shows as positive.

These tokens are named for this screen's own use rather than for a role. The surrounding code is moving to role-based names. In the account summary, AppColors.textPrimary and textSecondary become ColorPalette.colorTextPrimary and colorTextSecondary, the expense/income badge colours become colorError/colorSuccess, and DashboardSpacing becomes Dimens across several screens. If this file keeps the old names, it depends on holders that are being retired. It would also drift from the rest of the dashboard whenever the palette changes.

The mapping I'll apply is labelText to colorTextSecondary, positive to colorSuccess, negative to colorError and divider to colorDivider. For spacing, DashboardSpacing.sectionSpacing becomes Dimens.sectionSpacing and rowSpacing becomes Dimens.rowSpacing. Labels are secondary text in the account summary too, so colorTextSecondary matches there. Success and error are the same roles that file gives to income and expense. One alternative is to keep labelText, positive and negative as aliases that forward to the new roles. That would shrink the edit, but it would keep two names for one colour and defeat the consolidation. Another is to read colours from the Material theme through the composer. That would change how the values are resolved, not just where they come from, and no other screen here does it. So I'm doing a plain rename.

Nothing about layout or logic should move. I'm leaving alone the Typography slots (m for the first two rows, h_2 for the net row), the changed-bit masks, the 1.0f weight on labels, the spacer placed after the income row's p(true), and the symmetric padding on the net row. The sign test stays num >= 0, so zero still shows in the success colour and -1 in the error colour. Expenses stay in the error colour regardless of sign, which is what the existing comment promises.

Before this compiles I need to confirm two things. ColorPalette must actually define colorTextSecondary, colorSuccess, colorError and colorDivider. Dimens must define sectionSpacing and rowSpacing with the same values DashboardSpacing had. If the values differ, the summary's look changes, not just its source. I should also search for any remaining references to the old fields, and remove DashboardSpacing and the old palette fields only once nothing reads them.

A test, probably a Compose UI or screenshot test, should check four things:
- Zero net income renders in the success colour and a negative net income in the error colour.
- The expense amount is in the error colour even when it is positive.
- The labels use the secondary text colour.
- The padding around each row matches the Dimens values.